In GameCanvas the pause flag is named `paused2`. The suffix implies there is a second or alternate pause state, but the class has only one. That misleads anyone who reads the run loop, the pause and resume methods, start, reset2 or the paint path, since they go looking for a "paused1" that does not exist. The flag should carry a plain name that says what it is. Behaviour must stay exactly as it is now: the early return at thread start, skipping loading updates while paused, and the paint-time check.

The field is a public boolean, documented as follows. When it is true, run() returns immediately if the thread starts while paused. During the loop it only skips updateLoading(), so repainting and frame timing go on. The pause method sets it to true after clearing keysPressed, keysHeld and keysReleased. resume(), start() and reset2() set it to false, and start() does so twice, once before and once inside the gameThread null check. The paint-side path returns early when state is 2 and the flag is set. No other pause flag sits beside it, so the "2" only suggests a sibling that isn't there.

I'm doing a straight rename to `paused` and touching every read and write in this class. A new accessor or an enum-based state would be a bigger change and isn't needed. The documented semantics stay the same, so the Javadoc can stay as it is. I'm leaving the redundant second assignment in start() alone. Removing it is a separate cleanup, and keeping it means this change is purely a rename.

The field is public, so other code could read or write `paused2` directly. That still needs a project-wide search before I finish. No other code file is being changed here, so I expect none, but a missed reference would break compilation, which at least makes it obvious. A test should pin down the existing behaviour. After pause, updateLoading must not run while repainting continues. After resume or start, loading updates proceed. A thread started while paused must exit at once.